The billing view model still relies on the in-house flow holder and an older connection listener that takes an extra integer argument. That leaves observers such as the premium dialog with an untyped state object instead of the user's purchases. The wrapper now works directly with Play Billing types and kotlinx flows. The view model should expose the purchase list as a standard read-only StateFlow of Purchase, so UI code can collect it and react to subscription changes.

Right now the view model's constructor creates the wrapper and starts the connection with a listener from app.listeners, built with the wrapper and the integer 2. It then copies the wrapper's billingState into an untyped SharedFlowHolder field. onCleared logs through ViewUtils.log and ends the connection. The wrapper has moved to MutableStateFlow/StateFlow and real Play Billing types, and it publishes purchases through purchasesReadOnly, a StateFlow<List<Purchase>>. So the view model's field type and its source have to follow. The connection listener now lives in app.billing, the same package as the view model. It needs only the wrapper: on an OK setup it queries subscription product details and purchases and hands the results to the wrapper's own callbacks.

I'll type billingState as StateFlow<List<Purchase>> and point it at purchasesReadOnly. Wrapping it again isn't needed, because the comment's intent is that observers read the wrapper's own holder and see every update it publishes. The old imports of SharedFlowHolder and app.listeners go away, and the log call becomes ViewUtils.logDebug. Collectors such as the dialog's subscription job probably read this list, so they should be checked against the new type. A test should confirm three things: billingState is the same instance as the wrapper's purchasesReadOnly, startConnection receives a listener holding that wrapper, and onCleared ends the connection.